ListScreenTest has its own private inOrder helper that checks quoted texts appear on the dumped screen in a given order, always starting from the top of the screen. The new add-sheet and item-menu tests need the same check, but scoped to a part of the screen. For example, they need to look only below the line where the sheet or menu begins, because the list behind it repeats names like "Milk". The wanted outcome is one shared order check that every screen test can use and that can start from a given point on the screen.

Today ListScreenTest defines a private static inOrder(Activity, String...) that dumps the screen with ScreenDriver.dump. It starts at position -1 and looks for each text wrapped in double quotes after the previous match. It fails with a message carrying the whole screen if a text is missing or comes before the last one. That works for the list screen, but it always scans from the top. Once a sheet or menu is open over the list, a name like "Milk" or "Dairy" matches first in the list behind it. The check then passes or fails for the wrong reason.

I want a single helper in TestBackend, beside tap and settle, taking a "from" anchor before the texts. The helper finds the first occurrence of that anchor in the dump and searches onward from it. The anchor is matched raw, not quoted, so callers can pass things like "\nSheet", "Menu", "List", or even a fragment like Text "Whole Foods" [clickable] #FFFFFF. I also considered having each new test class copy the private helper and trim the dump first, as the sheet(activity) helper in AddSheetTest does. But a shared anchored variant avoids three copies of the same loop.

For the list tests the anchor should mean "from the top". Passing "" gives indexOf of 0, so the search for the first quoted text starts at index 1. A quoted text can never begin at index 0 anyway, since the dump's first line is not a quoted string, so behaviour matches the old -1 start. ListScreenTest therefore only needs "" inserted as the second argument in each call. It also drops its private helper and the android.app.Activity import, and statically imports inOrder from TestBackend.

The tricky edge is an anchor that is not on the screen. indexOf returns -1 there, and the loop would quietly scan from the top and could pass. So the assertion has to require at >= 0 as well as next > at, and the failure message should still show the whole screen. With no texts given, a missing anchor would go unnoticed. Every call passes at least one text, so I'll leave that. TestBackend probably needs an Activity import if it lacks one. I'll use the fully qualified org.junit.Assert.assertTrue rather than assume what it already imports.

The existing list tests should keep passing unchanged in meaning: the empty state text, the section ordering after three adds, the store filter, the cart toggling, and the offline banner. The new sheet and menu tests then pin down the anchored search. Examples are "Did you mean" followed by "Milk" only below the sheet, and the menu entries appearing after "Menu". A wrong anchor should fail instead of silently matching the list.